The catalog screen's two network requests are declared with the wrong element types. The request for a category's test groups is treated as returning plain categories. The request for the shown tests is treated as returning nullable test groups. As a result, the responses are typed as something they are not, and the code probably does not line up with what the API declares. Each request should carry the type of what it really returns: test groups for the first and tests for the second. The failure and empty-body behaviour should stay as it is.

In CatalogModel, getShownTestCategory is enqueued with a Callback<List<Category>?>, and getShownTests with a Callback<List<CategoryOfTests?>?>. The first endpoint returns the test groups of a category, so its elements are CategoryOfTests, not Category. The second returns individual tests, so its elements are the Test object from com.brivazo.otrafficrules.objects. The callback type has to match the Call type that CatalogApi declares, and I still need to check those declarations and line them up. The sibling models (AllCategoryOfTestsModel, ExamsModel, StatTicketsModel and others) get the same treatment, each moving to the concrete list type its endpoint really returns.

I will write the test type fully qualified as com.brivazo.otrafficrules.objects.Test rather than importing it. A bare Test is probably ambiguous or easy to confuse with another name in scope, so full qualification avoids that and keeps the meaning clear. I won't fall back to Any with casts, even though other models used that. The point is to let the converter and the compiler check the shapes. I will also drop the nullable element type, because the elements should never be null.

The body of each callback stays as it is. A null body, which usually means a non-2xx response, still throws at the !! and is caught, so the listener gets an empty list. Transport and conversion errors still go to onFailure. I still need to check that CatalogInterfaces' OnFinishedListener.onFinished accepts these list types, and that the presenter and adapter read the right fields. A test should confirm three things for each request: a successful body reaches onFinished with elements of the correct type, a null body produces an empty list, and a thrown failure reaches onFailure.